The device-check test for AIC-16 launches the check's start screen directly, so it never proves that a student can actually reach the device check from the app. The check should be exercised from where a user finds it: the "设备检测" service at the end of the services row on the home of class 72. The test should prove that tapping it opens the start screen, and then keep walking through the camera page, the microphone page and the result screen. A broken entry point would then fail the test.

Today DeviceCheckTest builds BeginCheckActivity on its own with Robolectric.buildActivity and setup(), and runs under a @Config that pins the application to a plain Application. So the flow starts mid-way. Nothing checks that the services row on the course home has a "设备检测" entry or that the entry leads to BeginCheckActivity. The plain-Application config probably also keeps away whatever setup the real home needs. I want the test to start where the user does.

The ClassHome test helpers already drive a CourseHomeActivity. I'll open the home with ClassHome.classHome(1, "经济法基础冲刺班") and tap the "服务" anchor, R.id.tv_title_anchor_3, so the page scrolls to its services. The service is at the end of the row, so I scroll the R.id.rlv_service_subject RecyclerView to its last adapter position and idle the main looper for 500 ms so the row lays out. Then ClassHome.tap on "设备检测" with R.id.v_service_replace gives me the started Intent. I assert that it targets BeginCheckActivity and build that activity from this same intent, so any extras the home passes come along. The rest of the test, from tv_start_check onward, stays as it is.

I'm dropping the @Config(application = Application.class) override so the project's real application runs, since the home screen probably depends on it. I need to check that nothing else in this file still needs that override. It's also worth confirming that the class ClassHome.classHome loads is class 72, the one whose class type hides no services. If that's wrong, the tile would be missing and the tap would fail for the wrong reason. The class comment should then describe the full path from the home's services row.